The composable that renders a message with markdown tables talks to the Compose runtime through members with cryptic short names, such as L0, p, e, x0, s0, U0, J0, D, A0 and L, and through a raw restart-scope field. Nobody can tell what each call does without tracing it. It also does not match the public Composer/ComposerImpl API that the rest of the codebase is moving to. The goal is for this file to read and compile against the named runtime API while behaving exactly as it does now: same grouping, skipping, remembering and restart behaviour.

Today MarkdownTable casts the composer to androidx.compose.runtime.a and drives it through short members. L0 opens a group with a key, p and e compare the message and the callback, and x0 decides whether the body runs. s0 and U0 read and store the parsed block list, checked against ComposerEmpty.INSTANCE. J0 and D(false) bracket the branch groups. N0, S, u and X0 handle the column node, and D(true) closes it. A0 skips, and L returns a RestartScope whose block field is assigned. The logic is fine. The trouble is only that every call needs decoding, and the names are unclear. The file also differs from the neighbouring composables, such as ScreenContent, Pdf417Section and ItemRow, which move to the same named API.

I can infer the meaning of each member from how it is used. L0 always comes first with a group key and pairs with L, which hands back the scope, so those map to startRestartGroup and endRestartGroup. A scope.updateScope call replaces the field write. p on plain values becomes changed, and e on the callback becomes changedInstance. s0 and U0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). J0 and D(false) become startReplaceGroup and endReplaceGroup. N0 becomes startReusableNode, S becomes getInserting, u becomes createNode, X0 becomes useNode, and the D(true) after the column becomes endNode. U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, the field a becomes getApplier(), and A0 becomes skipToGroupEnd.

The one mapping that needs care is x0. It takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. Otherwise the skip logic breaks: the body may skip only when the masked dirty value is 146. I could keep a thin adapter that still offers the old names and forwards the calls. That would leave two ways of writing the same thing, though, and the other composables are switching over directly. A plain rename keeps the code uniform.

Edge cases are mostly about group balance. The table path opens and closes the replace group -1079955419 right away, and that empty pair has to stay. Each element branch opens a group and closes it before continue. After the loop, the outer replace group closes and then the node. The text path closes its replace group, ends the restart group and installs TextRestartLambda before returning, so it must never reach the second endRestartGroup. An unknown or null element still goes through ComposeUtilsKt.noWhenBranch, and that helper probably deals with its own group. I should check this, not assume it.

Beyond this file, the signatures of the composables around it move to Composer and to the kotlin Function types. The imports for Composer, ScopeUpdateScope and ComposerImpl come in here. I still need to check whether other callers, or helpers like ComposeNodeSetter, expect the old type, and whether RestartScope and ComposerEmpty are still referenced anywhere once everything is done.

A test should pin down behaviour, not names. Composing twice with the same message should not parse again, and the remembered list is reused. A changed message should parse again. A message with a table should produce the column with one child per block. Text only, including CRLF and lone CR input, should produce the single text field. Recomposition should reach the right restart lambda on each path: the text path captures message and callback but no modifier, and the skipped path keeps the caller's modifier. Any unbalanced group would show up as a runtime error during these recompositions.